ClassListFragment2 is a vague name. It says nothing about what the fragment is. It shows the grouped live list (LiveGroupBean groups and their children) on both live list screens. Give it a name that describes that job, so readers and tests can tell what they are working with.

The fragment is called ClassListFragment2 today. It takes a father name, a list of LiveGroupBean.LiveListGroupModel and a play id. It shows them through LiveGroupAdapter, and a tapped child opens LivePageActivity with a playback flag taken from the child's status. The trailing "2" hides all of that, and it suggests there is a near-duplicate somewhere. So I am renaming the class to LiveGroupListFragment, after its data. While I am in the class, I am also renaming the local courseBean in the child click listener to child, because the item is a group child, not a course. Behaviour stays the same: same newInstance arguments, same bundle keys, same extras.

Every reference has to move with the class. This activity imports it and builds it as the list tab next to ClassDetailFragment. LiveListPageActivity does the same and passes -1, and its comment names the class. The LiveSeriesTest instanceof checks need updating too. That test should still find the fragment on tab 1 with a view and check the list's item count. I will also grep for string or manifest references.